The ready-notice loader for the match detail page checks whether the fragment may still act through helpers (mayNavigate, player, state, textOf) that probably do not line up with what MatchDetailFragment exposes. It should use the same attachment checks as the other ready-dialog paths, so it builds and behaves consistently.

pageLoader builds the ready items, swallowing failures as an empty list. For variant 1 it refreshes data and shows the ready dialog in PAGE mode when items exist. Otherwise it writes selectedOption as the prefix string plus each item with two leading spaces joined by a middle dot, or "" when empty, then rebuilds the UI state. Both gates run after the suspending build, so a fragment torn down meanwhile must stop there. Today they rely on mayNavigate(), player and state, and the text comes from textOf. Those names probably do not match the fragment's real members. StartupFlow and MatchFragmentAction are moving to isAdded plus host for the same purpose, so I do the same here rather than add another wrapper method. For the page path I keep the UI-state check through getUiState(), which FavoriteToggler also uses, and read the prefix with getString.

Order matters. isAdded has to be checked before getString, since resolving a string on a detached fragment can throw. The text rule itself stays as it is. The fragment's fields such as selectedOption need to be reachable from this top-level function; that is handled by exposing them on MatchDetailFragment.

Tests should cover three things. A detached fragment, or one with no host, must show no dialog and leave selectedOption unchanged. Empty entries must give "". Two items must give the prefix followed by each item with two leading spaces, joined by " · ".